When the user edits text in a field that uses this password/email mask transformation, the characters shown stay stuck at what was masked when the view was built. The masked display should follow the current text, so edits show up correctly and no stale characters are drawn.

MaskedCharSequence wraps a live source CharSequence. length and subSequence read that source directly. charAt, however, returns characters from masked, which the constructor builds once by passing source.toString() through TypeSystemUtils.maskEmail. When the underlying editable changes, length follows the new text but charAt keeps indexing the old masked string. That can return wrong characters, and it can throw when the text grows past the old length. The wrapper looks like it is probably kept across edits, so computing the mask only at construction is the cause.

I want charAt to notice when the source has changed and recompute the mask. I'll remember the string the mask was built from and compare it with source.toString() on each call, rebuilding only on a mismatch. Rebuilding on every call would be simpler but would rerun maskEmail for each character. Comparing strings still costs a toString on each call, but that is cheaper. I'll update the class comment to match. One open question: if maskEmail changes the length, charAt and length still disagree, and I should check that. A test should build the sequence, change the source editable, and assert that charAt reflects the newly masked text, including at indices beyond the original length.